On the self-service order confirmation screen, a successful goods verification does not reliably tell a fresh verification apart from a plain refresh. A fresh check should rebuild the goods list and reload coupons, and a refresh should only update the existing rows. Otherwise coupons can be stale or the list is rebuilt wrongly.

In onSsofVerifyEvent, a successful SsofVerifyEvent is handled by reading the boolean that was handed to verifyGoods. It converts event.getTag() to text and parses it. That value decides whether bindVerifyGoods rebuilds the adapter and whether queryCoupons runs. The flag probably travels in the event's data field rather than its tag. I still need to confirm this where verifyGoods posts the event. If so, the parse sees something other than "true" and the handler always takes the refresh-only path. A null tag would throw instead. The fix is to read event.getData() in both places, keeping the two reads consistent, and to update the comment to match.

Parsing stays with Boolean.parseBoolean on toString. Anything that is not "true", ignoring case, still counts as a refresh, and a null data value would still throw, so the poster must always set it. A test should drive a real verification and check that a fresh one reloads coupons and rebuilds the rows, while a refresh leaves coupons alone.